The cluster WebSocket client does not build against the real XML builder and WebSocket libraries. It calls single-letter names (a class `b` with methods like `c`, `e`, `f`, `g`, `d`) that the libraries do not publicly offer. It also marks `onFragment` as an override that the base class probably no longer declares. It should compile and still send the same point-subscription message to the cluster server.

`sendPoints` builds a `msg` element with `msgid` "59" and `index` "0", and a `points` child with `all` "0". It adds one `dev` element per non-area `UserBean` in [start, end), carrying `sid`, `devid` and `devtype`, and sends only if at least one device was added. The builder calls use short names whose meaning is unclear, and `f` and `g` both appear to set attributes. I'll switch to the named `XMLBuilder2` API (`create`, `element`, `attribute`, `up`, `asString`), keeping the same element structure, attribute values and the skip-areas rule. I need to check that `asString` on the `points` node still serializes the whole document, as the current send probably does. I'll drop `@Override` from `onFragment` because the `WebSocketClient` in use probably no longer declares it. The method stays only as a logging hook.

`ClusterService2` needs the same mapping for its Login XML, plus `Draft_6455` instead of the short draft class name. A test should fix the exact XML that `sendPoints` produces for a mixed range of areas and devices. It should also check that nothing is sent when the range holds only areas.